The submit action can still be enabled while a flip submission is already in progress, as long as text is present and the status is not loading or uploading. This allows duplicate submissions. Submission with text should only be allowed when nothing is already being submitted.

Today canSubmit is an OR of two branches. The first allows a retry when submittingState is false and statusFlow holds FlipRequests.Failed. The second allows submission when the mention text is not blank and the status is neither Loading nor Uploading. Only the first branch checks submittingState. So if a submission has started but the status has not yet moved to Loading or Uploading, the second branch still returns true. A second tap then probably starts a duplicate flip. The doc comment also reads as if the "not already submitting" guard covers only the retry case.

The smallest fix is to add the !submittingState.value guard to the text branch as well. I could pull the guard out in front of both branches, but I keep the two-branch shape so it still matches the comment, which I reword so the guard plainly applies to both cases. A test should check three things. With text present and a non-loading, non-uploading status, canSubmit is false while submittingState is true and true once it clears. A Failed status still allows a retry when not submitting.